In the add-community screen, when image compression fails, the progress dialog keeps spinning and the user gets no message. Also, editing an existing post that has no pictures seems to set up one bogus empty image. Both should behave sensibly: fail visibly, and show no images when there are none.

The compression callback's onError is empty. If compression throws, nothing closes the progress dialog that was presumably shown before the upload flow started, and the user never learns what went wrong. I'll call dismissProgressDialog() there and show a short toast saying image compression failed (图片压缩失败). That matches how the activity already reports errors through ToastUtil. It still needs a check whether other failure paths in the upload chain dismiss the dialog the same way.

When an existing entity is loaded, its pic_url is split on ";" and the code acts whenever the list size is greater than 0. Splitting an empty string gives a one-element list holding "", so the branch always runs. That pushes "" into mUploadUrls and builds a LocalMedia for nothing. Guarding with TextUtils.isEmpty(entity.getPic_url()) stops that. A null pic_url would already crash on split before the guard, so that case probably needs its own look. A test should confirm that an entity with an empty pic_url leaves mUploadUrls empty, and that a compression error closes the dialog.